The instrument adapters place the current-data and low/high blocks at the wrong spot. The code passes the number of facts in as a list index, so a block with four facts lands at block slot four, or at the end if the list is shorter. Where a block appears then depends on how many facts it carries, not on the order the screen builds it in. The fact count should only mean "this block brings this many rows". Blocks should appear in a predictable order. Row binding should also use one position-mapping helper shared by all list adapters.

Right now updateCurrentData and updateCurrentDataLowHigh call addItemAt with facts.size as the index. addItemAt inserts the block at that index in viewTypes, clamped to 0 through viewTypes.size. It then clears positionCache, renumbers currentPosition for every block and notifies the recycler. That mixes two things: a block's row count and its slot among other blocks. With an empty list everything ends up at the end anyway. With several blocks already present, a CurrentData block with one fact would sit ahead of one with five, and that order is arbitrary. The in-code comments even describe the index as "facts.size", which shows the confusion.

I'd rather not fix the index calculation itself. The cleaner move is a base-adapter method that takes the block plus the row count it brings, and simply adds the block the normal way through addViewType, which refreshes the whole list. The count stays as documentation of intent. I still need to check that addViewType resets positionCache and currentPosition the way addItemAt did, because the binding paths depend on currentPosition. Other adapters use differently named helpers for the same mapping and the same add operation, so they should move to the shared names and to the items property. ProfileListAdapter also needs the inflater from the base, where it is protected.

In updateCurrentDataLowHigh the old block is removed first and a new one added, so new titles still take effect. Its position after re-adding depends on where addViewType puts it, which I should confirm. In updateCurrentData an existing item still only gets new facts.

A test should build an adapter with several blocks and call both update methods with different fact counts. It should assert that block order does not follow facts.size, and that each bound row maps to the right fact index.